The DAO accessors on AppDatabase have names that don't match what they return: getConfigDao returns AddressDao, getPayDao returns MessageDao, getMessageDao returns ChatDao, and so on. This misleads every caller and has already made tests hard to read. Each accessor should be named after the DAO type it returns.

Right now AppDatabase declares seven abstract accessors whose names are shifted against their types. getConfigDao gives AddressDao, getFileDao gives MemberDao, getGroupDao gives ContactUserDao, getTaskDao gives PayDao, getUserDao gives TaskDao, getPayDao gives MessageDao, and getMessageDao gives ChatDao. A caller writing getPayDao().insertMessages or getMessageDao().findChatById is reading the wrong entity in the code. I'll rename each accessor after its return type: getAddressDao, getMemberDao, getContactUserDao, getPayDao, getTaskDao, getMessageDao, getChatDao. I'm keeping the return types and order as they are.

The tricky part is that getPayDao, getTaskDao and getMessageDao survive as names but now return different types. Any call site I miss will still compile wherever the old and new types happen to share a method name. So I have to update every caller deliberately. That includes the AppDatabase_Impl overrides and tests like DataTest and ContactGroupJobsTest, and probably presenters and jobs too. I shouldn't lean on the compiler alone. The existing tests that insert and query chats, messages and contacts should keep passing through the new names.